When a reader opens an article from the e-paper page view, we cannot confirm from the test suite that a screen view is reported to analytics. The story test should also check that opening a story logs a screen_view marked as a story, with a screen name carrying the edition date and page. Without this, a regression in the tracking data could slip through unnoticed.

Today the story test in WebPageDetailsActivityTest opens a story, waits for the page to settle on size1, and then cycles the font size and checks sharing. Nothing in it looks at analytics, so the screen_view that opening a story should produce goes unchecked. Other tests in this round (paywall overlay, page swipe, contact, push toggle) get the same treatment. They read the events recorded by FirebaseAnalytics.getInstance(rule.app()).events, which is probably a recording test double. I follow the same pattern here.

I clear the event list before opening the story so that screen views from earlier screens don't leak in. I take the last screen_view because opening a story may log more than one. The screen name holds a date and a title that change with the demo data, so I match it against a pattern instead of exact text: "/vqh epaper", a YYYY/MM/DD date, "page 1", then any title. I also check that pagetype equals "story". I place these checks after the "story page" wait so the event has had time to fire.